The view binding classes for the device lists (the enrolled device item, nearby devices, the empty nearby devices state, the text tile and the BLE multiple device list item) reference layout and ID resources through R$layout and R$id imports. These probably do not resolve against the app's resource class, so the module should build with these bindings using the normal resource references. Layout inflation and view lookup should behave exactly as before.

Right now EnrolledDeviceItemBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout as if they were standalone classes. It inflates R$layout.enrolled_device_item and looks up R$id.device_icon and R$id.device_name. It is unclear why that form is used. The generated resource class exposes layout and id as nested classes of R, so in source the correct reference is R.layout.* and R.id.*. I will replace both imports with a single import of R and qualify every reference through it. I considered importing the nested R.id and R.layout classes directly, but that would leave the bare id and layout names ambiguous, and R.id.device_name reads the way the rest of the codebase expects.

The logic does not change. inflate still inflates detached and adds the view to the parent only when attachToParent is true. bind still walks the missingId block in the same order and breaks at the first null, so the reported missing ID is the same. The same fix has to go into NearbyDevicesBinding, NearbyDevicesEmptyBinding, TextPresentableTileViewBinding and BleMultipleDeviceListItemBinding, and probably into other binding classes that still need a look. A test should inflate each layout and bind it, and confirm that binding a root without one of these IDs throws and names that ID.